The foreign-address save flow no longer matches the APIs around it. The home activity's view model, the user field on that view model, the success dialog's parameters and its cancel setter have all changed. The success dialog's close action also belongs to a different profile screen. Bring this collector in line so it builds again and the dialog closes correctly for this screen.

When a save succeeds, the collector checks whether the host is a HomeActivity. If it is, it clears the cached user on the home view model from a fire-and-forget IO coroutine. It then shows a success dialog that cannot be cancelled, with an OK button and a success image, and dismisses the progress dialog. The code reaches the view model through a `viewModel` property and writes `userState.value`. It passes `positive` and `drawableResId` to the dialog and sets `isCancelable`. Those names probably no longer exist. The activity now hands out its view model through `getViewModel()`, the view model holds a plain `user`, and the dialog takes `positiveText`, `drawableRes` and `setCancelable(false)`.

The negative callback is `ProfileSettingsDialogCallback`, which probably belongs to the settings screen. I want a dismiss action scoped to ForeignAddressFragment instead, so closing the dialog does what this screen needs. That class still has to be written or checked. The HomeActivity guard, the unawaited launch, and the choice of message from `fragment.loaded` all stay as they are. A test should check that a successful save shows a non-cancellable dialog with the right message, and that under HomeActivity it clears the user.